The beat-sync code in the player fragment is hard to read because its locals have cryptic names like mp, ms, ts and bm. A reader cannot tell which deck or song each one refers to without tracing the calls. This matters most in getBeatTime and getBeatOffset, where the opposite deck and this deck are mixed in the same arithmetic. The custom-bpm dialog has the same problem. I want names that say which deck and song each value belongs to, with no change in behaviour. Similar cleanups of arg0-style names are wanted in the other UI classes.

In getBeatTime, mp holds mPlayer.getOpposite() and ms holds that player's song. The method returns samples per beat, 60 × default frequency / bpm, scaled by the opposite deck's current-to-default frequency ratio. It returns 0 when there is no opposite song. getBeatOffset repeats the same two lookups. It then takes the opposite deck's PCM position modulo beatTime and uses ts for this deck's song when computing slavePos. In the bpm dialog, bm is the EditText that gets parsed when the close button is pressed. Nothing here is broken, but the names do not say which deck is meant. Mixing up opposite and own in sync code is exactly the kind of mistake that hides well.

I'm renaming mp to opposite and ms to oppositeSong. In getBeatOffset, ts becomes song, because it always comes from mPlayer. bm becomes bpmInput. I considered renaming mPlayer or the masterPos and slavePos fields as well. Those names already carry meaning and may be used elsewhere, so I'm leaving them alone and changing only method locals. Those renames cannot leak out of their scopes. The same reasoning covers the other classes. arg0 becomes v in the onClick handlers, h2 becomes halfWidth, the freeze and freezeDark fields in the activity become selected and selectedDark, and the Slider2D parameter of updatePadPoint becomes pad. The activity fields need every use updated inside clicked().

The main risk is changing the arithmetic by accident while retyping it. The slavePos expression depends on % and * having equal precedence and binding left to right. The position is reduced modulo the unscaled beat length, and only the remainder is multiplied by the rate ratio. I'll keep the operators and grouping exactly as they are. Whether that grouping is what the sync needs is a separate question that deserves its own look, not something to slip into a rename. The guards must also stay in place: the null check on the opposite song and the beatTime > 0 check that prevents a NaN modulo. The lambda-style inner class that uses bpmInput still needs it to be final.

Since behaviour must not change, the useful tests pin down current outputs. getBeatTime should return 22050 for a 44100 Hz, 120 bpm song on the opposite deck played at its default rate. It should return 0 when the opposite deck has no song. getBeatOffset should stay 0 when the opposite deck has no song. It should give the same value as before for a fixed pair of positions and rates. The bpm dialog should still ignore unparseable input and keep the old bpm.